Analytics events are split across several event types, such as AnalyticsEvent2, MapAnalyticsEvent and AnalyticsEvent3, and two entry points, AnalyticsLogger and AnalyticsTracker. Map and route actions should all report through one shared event type and one logger. That keeps instrumentation consistent and easy to find.

DrawRouteAction first checks that the permission is granted and that ensureLocationEnabled(true) succeeds. Only then does it log AnalyticsEvent2.DrawRouteInApp through AnalyticsLogger.logMap, clear popups and request directions. The same event name already exists in MapAnalyticsEvent, which DrawRouteInAppAction uses, so one user action is defined in two places. The route actions go through yet another path, AnalyticsTracker.logEvent with AnalyticsEvent3. I'm folding these into a single AnalyticsEvent, so here I only need to swap the import and the constant. The call site, its position after the location check, and the nothing-logged case when location is off all stay the same.

The bigger work is elsewhere. Every map callback moves to AnalyticsEvent. The route actions move to AnalyticsLogger.logRoute. The purchase-related AnalyticsEvent that DeferredAction used gets renamed to PurchaseEvent, with trackPurchase becoming logPurchase, so the name is free. A test should check that DrawRouteInApp still fires only when permission and location are both available, and that the logged event name hasn't changed.